PlayPauseButton stores its playback snapshot in a field whose name begins with a dollar sign. That naming is unusual and hard to read, and it clashes with the rest of the code base. Give the field an ordinary, descriptive name without changing any behaviour.

PlayPauseButton has two constructors. One sets variant to 0 and the other sets it to 1, and both store the given PlaybackSnapshot in a public final field named $snapshot. invoke then reads that field into a local and switches on variant. Nothing about the logic is wrong. The only problem is the field name, whose leading dollar sign is unclear and does not match plain Java naming. The same cleanup is going on elsewhere, for example replacing i11 and i12 with changed and dirty in PageScreens, so I am renaming the field to snapshot to match.

I will rename it and leave the type, visibility and finality alone, because a change that only adds a getter would still keep the odd name. Both constructors and invoke have to use the new name. The field is public, so any other class that reads $snapshot will break at compile time and still needs a look. A successful build plus the existing behaviour of both variants is enough to pin this down.